After a customer submits an order from the confirmation screen, the app is supposed to move on to check-in. Sometimes it never does. The submitted order's own update rebuilds the screen's model and clears the pending operation before anything acts on it. That pending navigation must survive the update so check-in opens reliably.

In SubmenuLaunchEffect, an order update that arrives while the model is already a CompleteUiModel copies the current model with the new order, line items, total and button text. It always sets currentOperationModel to null. That is correct for most operations, which are finished once the order changes. ResetAfterOrderSubmitted is different: it is the signal to leave for check-in after the submit. The submit itself causes an order update, so the operation can be wiped before it is observed, and the user stays on confirmation.

I'll keep the current operation only when it is a ResetAfterOrderSubmitted, using a safe cast, and clear everything else as before. Keeping every operation would leave stale ones behind. The branch that builds a new CompleteUiModel has no prior operation, so it stays as it is. I'll also update the comment.

A test should submit an order, deliver the resulting order update, and assert that ResetAfterOrderSubmitted is still set. It should also assert that other operations are still cleared by an update.